The test call in WebSearchToolTest is crammed onto one overlong line, with the query list written inline inside the chat.turn arguments. It should read cleanly and fit the line width used across the tool tests, without changing what the test checks.

Right now the web search test makes one chat.turn call that carries the tool set, the scripted replies "Searched.", the search command twice, "Done", and also `queries = listOf("Hi", "Search")`. All of that sits on a single line that runs well past the width the other tool tests aim for. The same cleanup is happening in sibling tests, where a long argument is moved into a local value, such as the RunConfig in AgentLoopTest or the query list in the planning test. So I follow that pattern here and pull the list into a local `queries` before the call.

I could wrap the argument list across several lines instead. But a named local matches the neighbouring tests and keeps the call on one line. Behaviour must stay the same. The same two queries go in the same order, the decisions deque still gives APPROVED and then DENIED, and the mapping to ToolCallStep responses is untouched. So the existing assertions should pass unchanged, and I don't need a new test.